The node-ordering code in NodeOrder is hard to read and maintain. It works through helper types and calls with unclear short names such as m.A_2, r0.c_2, j4.i_2, B0.c_2.z and k4.o_2.Z, and it reads row bounds and row contents through raw fields and unchecked casts. Nobody can tell at a glance what a row is or which edge is the top. I want this ordering code expressed in terms of the ordinary, well-known geometry, pair, collection and layout-direction types, with no casts. Ordering results must stay exactly the same.

Right now orderedChildren collects matching nodes into a flat list and puts container subtrees into a map keyed by node id. It groups nodes into rows by vertical overlap, sorts the rows by top, sorts each row horizontally, and then runs a final OrderComparator sort over the flattened result. After that it splices each container's ordered subtree in after the container, or in place of it. The logic is fine. The problem is that every piece of it goes through opaque names. A row is a j4.i_2 whose fields f and g have to be cast to r0.c_2 and List<LayoutNode>. The rectangle's edges are a, b, c and d. The last-index helper is B0.c_2.z, the sort is k4.o_2.Z, and the map's set and get are h and b. Reading the overlap check means remembering that b is top and d is bottom, and a wrong guess there would silently break row grouping.

These types line up directly with standard ones. The map is an int-keyed mutable object map, so I use MutableIntObjectMap<List<LayoutNode>> with set and get. The rectangle takes left, top, right and bottom, which matches the a, b, c, d order used in the narrowing code, so it becomes Rect with getLeft, getTop, getRight and getBottom. The row pair becomes Pair<Rect, List<LayoutNode>>, which drops the casts. The helpers map to CollectionsKt.getLastIndex, sortWith and mutableListOf, and the direction check becomes LayoutDirection.Rtl. I prefer this to adding my own small row class with named fields. The comparator LayoutKey.BY_TOP already sorts these rows, so keeping a Pair means I don't also have to rewrite it. The unused empty local can go.

Behaviour has to be identical. The overlap test stays strict: Math.max(top, top2) < Math.min(bottom, bottom2). Touching ranges like [0,10) and [10,20) therefore stay apart. A node with top >= bottom never joins a row, and a row with an empty range is never joined. When a node joins a row, the row's band still narrows to the intersection, with left clamped at 0 and right at positive infinity. A node still joins only the first row it overlaps. The loops use getLastIndex with <=, so an empty list gives -1 and the loop body never runs, just as before.

There are a few spots to watch. mutableListOf is called from Java with an explicit array, so I need to confirm that it produces a mutable list. Nodes are later added to the row's list through getSecond().add, which needs that list to be mutable. The map's get returns null for ids with no subtree, and the splice loop already relies on that null.

collectMatching is public and its map parameter type changes, so every caller in other files has to pass a MutableIntObjectMap. LayoutKey.BY_TOP and any other comparators that operate on rows probably need their types updated to Pair<Rect, List<LayoutNode>> as well. I will check each of these across the project. The @SuppressWarnings("unchecked") on orderedChildren may no longer be needed once the casts are gone, but I should check before dropping it.

Tests should pin the ordering down, not the types. Nodes in [0,10) and [10,20) must form two rows. Nodes at [0,10] and [5,20] must form one row, and a third node at [12,15] must not join it once the band has narrowed to [5,10]. A zero-height node must end up on its own row. Left-to-right and right-to-left contexts must reverse the within-row order. A container must have its subtree spliced in correctly depending on whether ignored rejects it.